ClipArtView's touch handling carries leftover clutter. On touch-down it fills a screen-location array from the frame, and nothing ever reads it. On move, the rotation math copies the center into needless locals. This should be cleaned up with no change to how clip art drags, resizes or rotates.

In the touch-down branch, ClipArtView allocates an int[2], calls frame.getLocationOnScreen on it, and then never reads it. Start positions come from params.leftMargin and params.topMargin instead. So the array and the call are dead work on every touch, and I can drop them. In the ACTION_MOVE branch, arm3X and arm3Y only alias centerX and centerY. I want endArmX and endArmY to use centerX and centerY directly, keeping the same signs: x minus centerX, and centerY minus y. The Y axis is deliberately inverted here so that atan2 matches the start-arm convention. I won't restructure the angle math any further, because this is pure cleanup.

The same kind of tidy-up runs through the adapters and the activity, where redundant temporaries and an unused layout manager go too. A test should pin down that a rotation gesture produces the same rotation angle as before. It should also confirm that dragging still starts from the stored margins.